The image-processing code in this package is full of bare magic numbers where Android constants belong. Toast durations are given as 0, dialog window sizes as -1 and -2, toast gravity as 17, activity results as -1 and 0, and EXIF orientations and SDK levels as raw integers. This makes the code hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In ImageCommand, the crop hint toast is created with duration 0. The crop dialog window is sized with setLayout(-1, -2). These values happen to equal Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in those names leaves the runtime behaviour exactly as it is. Only ViewGroup needs a new import, since View and Toast are already used. The "shown fewer than 3 times" counter logic stays as it is. I'm not touching it.

The same pattern shows up elsewhere, so this is a sweep across the package rather than a one-file fix. ResizeCommand has the same dialog setLayout and a centred toast with gravity 17, which is Gravity.CENTER. ConfirmClickListener and ImageLoadHandler also pass duration 0. CommandCallbacks uses raw setResult codes, EXIF tag and orientation numbers, and SDK_INT >= 10, which is GINGERBREAD_MR1. Every replacement must be a constant whose value is identical to the literal it replaces. A test can't easily see the difference, so the check is really a build plus a quick look that the dialogs still fill the width and the toasts still appear short and centred.